In SplashScreen, the field that holds the image shown on the "Mở âm nhạc?" prompt (loaded from /music.png) is named aboutImage. This suggests it belongs to an about screen, which misleads anyone reading the splash flow. The field should be named for what it actually displays, the music-on/off prompt, so the splash stages are easier to follow. Behaviour must stay exactly the same.

Today SplashScreen loads /music.png into aboutImage right next to setting the label to "Mở âm nhạc?". In stage 2 it clears the screen to white, draws that image centred, and puts "có" at the bottom left and "không" at the bottom right. The teardown sets aboutImage to null along with the images array. Nothing about the image relates to an "about" page. It is purely the music prompt graphic. So the name is simply wrong, and I will call it musicPromptImage. This matches the cleanup being done elsewhere, such as MapMenuScreen's menuItems becoming shopItems.

This is a pure rename of a private field, so all its uses are inside this class. Those are the declaration, the GfxUtil.loadImage call that passes the field in and assigns it back, the nulling during teardown, and the drawImage call in the stage 2 paint. I am leaving the loading path, the anchor value 3, the colours and the stage numbering untouched. There is no behaviour to test beyond the project still compiling and the stage 2 prompt looking the same. A manual check that the music image still appears centred, with the yes/no labels in place, is enough.